The generated view-binding classes look up child views through a helper with an unclear name, `a_2.a`, imported from `T1`. Other binding classes use differently named per-file helpers. The bindings should all use the standard AndroidX view-binding lookup, so the code is readable, consistent across files, and does not depend on an unclear local utility.

Right now `LayoutReportRecordingValidationBinding.bind` resolves `divider`, `icAction`, `icWarning` and `messageTextview` by calling `a_2.a(rootView, id)`. I can't tell from its name what `a_2` guarantees. Sibling bindings do the same job through other helpers: `views.ChildViewFinder`, `viewfinder.ChildViewFinder` and `viewbinding.ChildViewFinder`. The goal is one well-known lookup, `ViewBindings.findChildViewById` from androidx.viewbinding, in every generated binding. I'm swapping the import and the call only. I'm not writing another shared wrapper, because the library already provides this method and it is what the bindings should use.

The flow stays the same. Each lookup still checks for null and `break`s out of `missingId`. The casts to `ImageView` and `TextView` stay, and `divider` stays a plain `View` with no cast, so any view type with that id is still accepted. I should check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that `findChildViewById` returns null for a missing id the same way `a_2.a` probably did. The other binding files get the same swap. A test should inflate the layout and bind it successfully. It should also check that a layout missing `ic_action` still ends in the missing-view failure.